Arrangement activities processed through OFS PROCESS need to cover two more real cases. The first is a savings deposit activity whose schedule routine derives the deposit plan from the arrangement's term amount and term. Reversing and then authorising the reversal of that activity must mark the arrangement and the activity as reversed. The second is a channel-access update that reaches the mobile interface when it is authorised, and whose unauthorised input can be deleted without leaving anything behind. These are everyday banking flows, and their outcome is not yet defined or checked, so they need clear, tested behaviour.

The existing activity tests drive an arrangement through OFS PROCESS. They register routines per activity in F.AA.ACTIVITY.API and check what lands in the arrangement files. They cover a routine's error and a missing arrangement refusing the activity. The multi-valued pairing in F.AA.ACTIVITY.API is not pinned down by them. In that pairing an empty property value carries an activity-level routine such as AA.MAINTAIN.STATUS.DEPOSITS, and a property value such as SCHEDULE carries a property routine such as GB.MBL.V.SAVINGS.DEP.SCH. They also leave the reverse and delete functions on an activity open.

For the deposit case the property record has to be carried forward from the latest dated payment schedule, AA1-SCHEDULE-20260101, to one keyed on the effective date, AA1-SCHEDULE-20260601. FIELD.NAME PAYMENT.TYPE:2 resolves through the dictionary to field 6, value 2, and sets DEPOSIT.SAVINGS there. The routine then reads F.AA.GET.ARRANGEMENT.CONDITIONS for an amount of 5000 and a term of 2Y. The effective date falls before the 10th, so it writes a start date of D_20260710, the 10th of next month. It also writes 5000 as the actual amount and 23 payments, which is the term less one. The first multi-value has to stay untouched. Whether the runtime already resolves named fields through the DICT file and feeds these conditions to the routine still needs a look. It probably needs work alongside this.

Reversal is a two-step flow. /R only puts the activity into RNAU, and the arrangement stays AUTH. Only authorising that reversal sets the arrangement's status to REVERSED and the activity's field 32 to REVE. I am keeping the intermediate assertion that the arrangement is still AUTH after /R. A version that flips status on /R alone would pass a test that checks only the end state, so the test must check both steps.

The channel-access case checks that a numeric FIELD.NAME of 3 writes field 3 of the $NAU property record, and that the response echoes PROPERTY:1:1=ACCESS. On authorise AA.CHANNEL.ACCESS.UPDATE sends an update to MO.EXTERNAL.USER.INTERFACE. That step logs a CustomerUpdation XML with the arrangement's customer, C100, into F.EB.LOGGING. It then calls EB.CALL.JAVA.API, which this runtime does not serve. I am not stubbing a success here. The honest result is a refusal ending in "/-1/NO,Routine not installed: EB.CALL.JAVA.API". The log written before the failing call stays, and the live F.AA.ARR.CHANNEL.ACCESS record is not created. That matches how a routine error already refuses an activity with nothing written.

One edge case is that refusal mid-authorise. It must leave the $NAU records in place so that /D can still remove them. After the delete, both F.AA.ARR.CHANNEL.ACCESS$NAU/AA1-ACCESS-20260601 and F.AA.ARRANGEMENT.ACTIVITY$NAU/AAA1 must be gone. Another edge case is the date rule on the 10th. This test uses the 1st only, so the branch for the 10th or later stays unasserted here. I would rather not guess its output.

The tests should pin down a handful of things. One is the exact multi-valued contents of fields 6, 8, 11 and 12 on the new schedule key. Another is the arrangement status through input, reverse and authorised reversal. A third is the REVE activity status. For the channel case they should pin the exact refusal text, the logged XML markers, the absence of the live record, and the absence of both NAU records after delete. The supporting runtime changes for dictionary lookup, the reversal and delete functions, and logging probably sit in other files and must be checked against these expectations.